Each time the important PokerStars preferences are logged, a background thread is started and stays alive afterwards. Over repeated calls, idle threads pile up and can keep the JVM from exiting. After each read-and-log task finishes, its thread should go away.

The method checks that the preferences file is not empty, then creates a fresh single-thread executor with Executors.newSingleThreadExecutor(). It hands that executor a task that reads the file through StreamUtils.readString and logs, or logs an error on failure. The executor is held only as an Executor and is never shut down. Its worker is a non-daemon thread that stays alive after the task completes, so every call leaks one thread.

The smallest fix is to declare the variable as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion. It only stops new work, after which the thread exits. I keep the per-call executor and do not add a shared static one, because that would raise its own lifecycle questions. shutdownNow would be wrong, since it could interrupt the read. A test should show the task still logs, and that no extra thread survives after several calls.